Many Robolectric tests wait for the app's network pool to go quiet, and each one does it with its own cast of AppExecutors' networkIO to ThreadPoolExecutor and its own polling condition. We want one shared way to let the app's background network loads land, so every test waits the same way.

In the home() helper of CommunitySession, the test builds HomeActivity and then casts AppExecutors.getInstance().networkIO() to ThreadPoolExecutor. It awaits until getActiveCount() is zero and the queue is empty. SessionTest, AdvUtilTest, AnchorAuthActivityTest, EventBroadcastFragmentTest, GiveGiftDialogTest, UserLiveSearchDialogTest and ChatActivityTest repeat the same check. The copies go through different await helpers: the local await, SignIn.await, SignedIn.await or Driver.await. Some copies also idle the main looper afterwards and some do not. That spread means any fix to what "idle" means has to be made in many places.

I plan to put this in a single idleNetwork() on the chatV2 Driver, which some of these tests already import. Each call site then becomes one call, and its ThreadPoolExecutor and AppExecutors imports go away. EventBroadcastFragmentTest's idle() currently idles the main looper after its await and will simply call idleNetwork(). So idleNetwork() should probably also idle the main looper, so that callbacks posted back from the pool are not lost; I still need to check that this is harmless at the other call sites. A test should confirm that home() returns only after HomeActivity's own loads have finished.